One branch of the node-reset path in NodeRewriter still calls a helper that only throws IllegalStateException("unwritten") unless CityLogic.cancelled is set. Running that branch can fail partway instead of clearing the node's tiles and finishing. It should complete the reset normally.

In that switch case the sequence is setDelta(null), CityLogic.setRange(0, 0, 0), emitPair, then scanTable(null, node), then refreshTiles(null, false) and finally clearing CityLogic.cancelled. scanTable returns early only when CityLogic.cancelled is true. Otherwise it throws "unwritten", so in the normal case the branch never reaches refreshTiles or the flag reset. Two of the neighbouring calls, setDelta and refreshTiles, pass null to clear state, so this step is probably meant to clear the tile data too. loadTiles(byte[], Node) already exists and fits that role. I'll call it with null and delete scanTable, which does nothing useful. I still need to check that loadTiles accepts a null array and handles the cancelled flag sensibly. If scanTable has other callers, deleting it breaks compilation, so I need to search for them first.

I'm not writing a scanTable body, because that would mean inventing behaviour for a helper nothing else defines. A test should drive this branch with the cancelled flag clear. It should check that no exception escapes, that the tiles end up cleared and refreshed, and that CityLogic.cancelled is false afterwards.